The fragments across the SDK still cast every `findViewById` result explicitly, as in `(RecyclerView) rootView.findViewById(...)` and `(AppButton) rootView.findViewById(...)`. The current support library and SDK make `findViewById` generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. The ask is to drop the unnecessary casts throughout the dashboard, winner, wallet and quiz-list fragments, with no change in behaviour.

In `VideoDashboardFragment` the view lookups cast each result explicitly. In `onCreateView`, `cricketQuizRecyclerView` is cast to `RecyclerView` and `tvNodataFound` to `TextView`. In `initUi`, `tv_getUpTo` is cast to `AppButton`. Where the referral amount is applied, the local `tv_getPayTM` is cast to `TextView`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'll simply delete the casts and leave everything else alone. Each lookup is assigned straight to a field or to a typed local, so inference always has a target, and no call is chained onto a lookup in a way that would need a cast to pick a type. Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException`, now from the implicit cast rather than the explicit one. The `tv_getUpTo` field must stay declared as `AppButton`, not widened, so inference keeps the same type. The same cleanup goes into the sibling fragments: `CricketDashboardFragment`, `CelebDashboardFragment`, `WinnerFragment`, `AllTimeWinnerFragment`, `CoinEarningFragment`, `RecentFinishQuizListFragment` and probably others. The compile SDK level and support library version likely need a check to confirm the generic signature is available. No new test is needed. The existing screens should still inflate and bind their click listeners, and a clean build with no redundant-cast lint warnings is the real check.